Several screens turn a setting's result code into a dialog, each with its own copy of the mapping: 113 is ok, 112 timeout, 111 exception, anything else failed. ScreenSettingsHandler does this with a nested ternary. One shared mapping is wanted so every screen reports results the same way.

In ScreenSettingsHandler the set-reply case builds the dialog inline. A chained ternary picks set_ok, commicate_timeout, commicate_exception or set_failed from the result code. It passes result == 113 as the success flag, with 0 and null for the other arguments. CardMessageHandler and ResponseHandler carry the same mapping as switch statements. Three copies can drift apart, and the ternary is hard to read. Because every activity here extends BaseActivity, I'm putting a protected showSetResult(int) there that holds the switch. Each handler then calls ui.showSetResult(result). That is better than a static helper in some handler class, since the dialog already lives on the activity.

The behaviour has to stay exactly the same. For 113 the dialog shows set_ok with the success flag true. For 112 and 111 it shows their messages with the flag false, and every other code shows set_failed with the flag false. ScreenSettingsHandler no longer uses R, so its import goes away. A test should feed each of the four code kinds, plus an unexpected value, and check the message and the flag.